After unbinding, MainFragment keeps holding its toolbar, document list, ad container and permission-status views. Unbinding should release these references, and a second unbind should fail clearly. Stale views outlive the fragment's view, keep the old layout in memory, and risk being touched after teardown.

Right now MainFragment_ViewBinding looks up toolbar, recyclerView, adContainer and permissionStatus in its constructor and assigns them onto the fragment. Its unbind() is empty, and its doc comment says nothing is cleared. The binding never keeps the target, so unbind has nothing to null out. When the fragment's view is destroyed but the fragment survives, for example on the back stack, those fields still point into the dead hierarchy. That keeps it from being collected, and later code might act on detached views.

I'll have the binding store the target in a field during construction. In unbind(), I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored target and the four view fields. This follows the usual Unbinder contract, so double-unbinding is reported instead of silently ignored. The fragment probably needs to keep the Unbinder and call it in onDestroyView; I still need to check that. A test should pin down that all four fields are null after unbind and that a second unbind throws.